BitmapUtils sizes chat image bubbles in two methods, resizeMaskView and resizeImageView. Both convert dp to pixels through DisplayUtils.dpToPxFloat, for the 140 dp base size and for the 1 dp or 2 dp corner rounding passed to the rounded-image loader. The helper this code is meant to rely on for that conversion is ChatUtils.dpToPxFloat, and BitmapUtils should use it. Sizing and rounding must not change at all: the same 140 dp base, the same aspect-ratio limits, and the same 2 dp rounding for wide images and 1 dp for tall or square ones.

Both methods follow the same pattern. Each reads the view's FrameLayout.LayoutParams and converts 140 dp to an int standerSize. It then branches on rotateRatio. Above 1 the image is wide: below 3 the width is standerSize, otherwise the height is capped with standerSize / 3 and a computed tmpHeight. Below 1 the image is tall, with a special case at or under 1.0 / 3 that computes tmpWidth from options.outWidth and options.outHeight. Exactly 1 gives a square of standerSize. After setting the layout params, each branch calls ImageLoader.loadRoundedImage with a radius from dpToPxFloat: 2 dp for wide images and 1 dp for tall and square ones. resizeMaskView passes imageView.getPic() and resizeImageView passes the ImageView itself.

Every dp conversion here goes through DisplayUtils.dpToPxFloat, and that is the only thing I need to change. There are four conversion sites in each method, eight in total, and each becomes ChatUtils.dpToPxFloat(mContext, n) with the same n and the same (int) cast. I'm deliberately not changing anything else. That includes the branch structure, the thresholds, the standerSize / 3 cap and the per-branch radii.

I could add a small private helper in BitmapUtils to compute standerSize and the radius once, since both methods repeat the same calls. But that is a refactor nobody asked for, and it would make the change harder to check as behaviour-neutral. A one-for-one substitution at each call site keeps it obviously mechanical. I also considered leaving DisplayUtils in place and having it delegate to ChatUtils. That would spread the change outside this class and leave BitmapUtils still tied to the helper it is supposed to move off.

Before I switch anything, I need to check what ChatUtils.dpToPxFloat actually is. It has to exist with a compatible signature, accepting the AppCompatActivity (or a Context) and a numeric dp value and returning a float, or the (int) casts will not compile. It also has to use the same formula as DisplayUtils, meaning it multiplies by display density. Rounding, truncation or a different density source would change things subtly. At 1 dp on a low-density screen, truncating to int could give a zero radius if one version rounds and the other does not. I also have to check the imports. ChatUtils needs to be importable from this class's package, and the DisplayUtils import should go if nothing else in the file still uses it. I'll search the rest of BitmapUtils for remaining references before removing it.

Edge cases stay as they are, because the arithmetic does not change. The one that matters is options.outWidth or options.outHeight being zero in the extreme-ratio branches. That risk is unchanged by this work and belongs to the callers that decode bounds, so I won't touch it here.

For tests, I'd pin down that both methods produce identical layout params and radii before and after. Using a fixed display density, I'd check a square image (ratio 1), a moderately wide one (between 1 and 3), a very wide one (3 or more), a moderately tall one, and one at or below 1/3. I'd assert para.width, para.height and the radius passed to loadRoundedImage, specifically 2 dp converted for wide images and 1 dp converted otherwise. That shows ChatUtils.dpToPxFloat gives the same numbers the old helper did.